The helper that gives grouped preference and list rows their position-based styling has a meaningless name, a40, and so do its methods, d, b and a. Call sites in preferences and adapters are hard to read and review. It should get descriptive names so intent is clear wherever it's used.

Today ClearButtonPreference.onBindViewHolder ends by calling a40.d on holder.itemView, passing a40.b(this). The adapters call a40.d with a40.a(count, index). From how these are used, b seems to work out a preference's position within its group. a computes a position from an item count and an index. d applies that position to a view's styling. The names say none of this. Even the comment in onBindViewHolder has to refer to "the a40.d call", which tells a reader nothing.

I will rename the class to PreferenceGroupPosition. Its methods become applyPositionToView, getPositionInGroup and computePosition, and every import and call site changes with them. That covers the Kotlin and Java preferences, the RecyclerView adapters, and the comment here. Behaviour must stay identical. Arguments and call order are untouched, and so is the early info?.let guard, so the position call still runs when info is null. A separate rule in SystemResourceCategoryAdapter checks whether the computed position is 1 or 2, and it must keep working. Other unclear names such as wo5 and w40 get the same treatment where touched. Nothing new needs a test. Existing UI tests should still show the same corner and divider styling, and the build should compile with no remaining references to a40.